Completing not-assigned data in UnifiedResourceHierarchyDetailsInfo throws a NullPointerException when the other object's attributes, categories or hierarchy content details array is null. This happens when the local array holds real, partly assigned entries. A null array on the other side should just contribute nothing and leave the local entries alone. This should match how the related info classes handle the same merge.

In the completion logic, each of the three arrays (getAttributesInfo, getCategoryInfo, getUnifiedResourceHierarchyContentDetails) takes one of two branches. If the first local element is null or is not an all-unassigned marker, the code merges element by element. Before that loop it reads currentData's array length directly. That read is only safe if currentData always carries the array, and that assumption does not hold. The loop already stops at the shorter of the two lengths. So the smallest fix is to treat a null array in currentData as length 0: the loop runs zero times and the local array stays unchanged. I prefer this over wrapping the whole block in an extra null-check branch. It keeps the common-prefix rule in one expression and matches what the sibling classes get (UnifiedResourceDetailsInfo, UnifiedResourceActivityInfo, the report criteria and update-attr classes). Their code now treats a null array in currentData as length 0, so the behaviour stays the same everywhere.

The marker branch, which assigns currentData's array when the local first element is all-unassigned, is not touched. It can still set a null. Any other class with the same pattern probably needs the same guard, so I want to check the remaining completion methods in the project.

Tests should build a local array with a normal, non-marker first element and a currentData whose matching array is null. They should assert that completion does not throw and that every local element is unchanged. They should also cover one case where currentData is shorter, so that only the common prefix is merged.